On the add-missing-child screen, the Volley request queue created in onCreate keeps running after the screen closes. Also, if building or sending one of the two upload requests throws, the progress dialog stays up with nothing to clear it. Both should end cleanly with the screen.

Today the Addmissingchild activity creates a RequestQueue in onCreate and never stops it. Its dispatcher threads therefore probably outlive the activity and keep a reference to it. The fix is to stop the queue when the screen is destroyed. I put that in onDestroy, after super, the same way the other screens in this pass handle it, rather than creating a queue per request. The same activity also has two places where a request is built and added inside a try. The progress_dialog is shown before that point and is probably dismissed only in the response or error listeners. If an exception is thrown while the entity or request is being built, neither listener runs, so the dialog spins forever.

In each catch I dismiss progress_dialog before printing the stack trace. I don't add an error message there, because the catch only logs today. Tests should pin down two things. First, forcing an exception during request construction leaves no dialog showing. Second, finishing the activity stops the queue, so later responses don't reach a dead screen.